When someone buys a subscription as a gift, the payment order sent to the backend leaves out the recipient's name, email and phone. The order does not record who the gift is for, so it cannot be delivered. Gift orders should carry the recipient details from the payment screen.

Right now PaymentViewModel builds the createOrder request from only the token, the API key and purchaseType. The gift recipient reaches the payment screen as GiftName, GiftEmail and GiftPhn intent extras, but nothing passes them to the view model, so they never reach the order. I could add three separate string fields and have PaymentOtherOptionActivity copy each one in. It is simpler to give the view model the whole extras Bundle, which the activity assigns right after it sets token and purchaseType, and have the request loop over the three keys. For a non-gift purchase those keys are absent and getString returns null, so I need to check that the params builder ignores or tolerates null values.

While working in the activity I also want the displayed amount to come from the returned order, with any coupon applied, and not from the finalAmount extra. Tests should check two things. A gift purchase should produce an order holding the recipient's name, email and phone. The tvPayAmount text should match the order's discounted amount, for example "INR 224.1".